The workshop page's two text strings are still named textWhyHead and textWhyExp. Those names seem to be carried over from a "why" page, but here they hold the workshop introduction and the list of workshop topics. Anyone reading the workshop page is misled about what each string contains and which view shows it. The strings should be named after the workshop content and the views that display it. The displayed text, formatting and behaviour must stay exactly as they are. The seminar page has the same leftover names and should get the same treatment.

Right now the workshop page builds one HTML template, htmlText, with a %d slot for textSize and a %s slot for the body. It fills that template twice. The introduction goes into workshopExp through loadDataWithBaseURL. The topic list goes into workshopSubExp through loadData. Both views then get a transparent background. The local strings are called textWhyHead and textWhyExp. Neither name says anything about workshops or tells you which of the two views uses it. That is the whole problem: the names don't match the content. Nothing is broken at runtime.

I'll name each string after the view it feeds: textWorkshopExp for workshopExp and textWorkshopSubExp for workshopSubExp. I'm not following the old "Head/Exp" pattern. The first string isn't really a heading, and tying each name to its view makes the pairing obvious at the call site.

I'm deliberately not touching anything else. The string contents stay the same, including the &#160 spacing entities and the <br> runs. The template stays the same. The two different load calls stay as they are, with loadDataWithBaseURL for one view and loadData for the other. That mismatch is odd, but changing it could change how the content renders, and this is meant to be a rename only.

Both variables are locals, so every use is inside this method. I need to update both the declarations and the String.format arguments, and make sure no stray reference to the old names is left behind. SeminarPage uses the same template and the same two names, so I'll rename those to textSeminarExp and textSeminarSubExp. Other information pages probably share this template too and may still use the old names. They still need a look, but they're outside this change.

No behaviour changes, so there's nothing new to test. At most, a check that the HTML passed to each view is identical to what it was before the rename would confirm that.